The net bar adoption screen has drifted from the shared code it depends on. It still uses the old names for the base fragment's back view, the image-compression helper and the web-view helper, while sibling screens each use their own names for the same things. The web screen should build and behave as before: the back arrow hides the keyboard and goes back, picked images are compressed before upload, and non-http addresses fall back to the local page. Consistent naming matters so these screens stop breaking separately.

Today the fragment's back handler hides the keyboard against a field called backButton, and it registers its click listener on that field. Other fragments reach the same base-class view as backView or backButton, and some override onBackKeyDown instead of onKeyDown. In initWebView it calls bindWebView, configure and loadLocal on the shared web controller. The image URI is built from StorageUtils.getFile with the compressed path, even though that path is computed only so a compressed copy gets written.

I am settling on one vocabulary and moving every caller to it, rather than adding aliases to the base classes. The back view becomes backImageView everywhere. The key hook becomes onKeyDown. The web helper is named setWebView, initSettings and showDefaultPage, where showDefaultPage loads the bundled error page. The image helper becomes compressImage, which says what it actually does. Keeping the old names as forwarders would let the split come back, so I am not doing that. RoleNameFragment, PersonalSignatureFragment, RealNameFragment and RefundReasonFragment change together with this one.

The branch logic stays as it is: only http(s) URLs get the callback and the netbar id, and anything else goes to the default page. One open point is that the controller still has to provide setCallback and a two-argument loadUrl, because this fragment calls both. That needs a look before I finish. A test should cover three things. A non-http URL should land on the error asset. The back arrow should hide the keyboard and then go back or finish. A selected image should come back as a URI for the compressed file at compressPath.